The statistics report works out packet-header bytes with a hard-coded 12 in two places, both in the "Total bytes received" line and in the "packet headers" line. If the transport's header size ever changes, the report silently shows wrong totals. The figures should come from the transport's own definition of its header size, so the two always agree.

In Statistics, the byte summary adds numPacket * 12 to numBytesProcessed for the total, and prints numPacket * 12 again on the packet-headers line. The 12 is a literal copy of the packet header size, which the transport layer owns. Nothing ties the two together, so a change to the framing would make this report drift without any warning. I'll refer to a header-size constant on PacketStreamAgentTransport, PACKET_HEADER_SIZE, and import that class. I won't add a local constant in Statistics, because that would still be a second copy. The comment above the total says each packet carries a 12-byte header, so it should be checked against the constant so it doesn't go stale.

This is the same cleanup as in ROMFileLoader, where a literal 12 becomes ROMBlocks.MAX_SEGMENTS_NUMBER. The formatting and the other counters stay as they are. A test should build a Statistics with known numPacket and numBytesProcessed values. It should then check that the total and the header line both equal the product with the transport constant, and that with the current value they match the old output.